The "choose students" screen for adding album photos still calls the base activity and network helpers through single-letter names such as a(), b(), c(), m(), TCRemote.a/k, ImageLoader.c, and the callback's a(...). The rest of the teach-center module is moving to descriptive names for the same operations: layout id, view setup, data loading, title, toast, activity access, the per-class student list, adding photos to students, and circular avatar loading. This screen should use those same names so it reads like its siblings and keeps compiling once the shared base classes and remote helpers are renamed. Behaviour must not change.

Right now the activity overrides a() to return the layout and b() to set up views. In b() it also reads the "obj" extra into params and wires the next button. The button calls TCRemote.a with m(), the album id, the selected ids, the class id and the photos. Its callback's a(...) shows "添加成功" and finishes only on success. c() builds the student list and calls TCRemote.k with the class id. In the adapter, the avatar goes through ImageLoader.c with a gender-dependent placeholder. None of these names says what the call does. The shared pieces are being renamed across the module: BaseActivity's hooks, INetCallBack's method (the sibling fragments and ChooseStudentActivity already implement onResponse), and the TCRemote list call (ChooseStudentActivity now calls listClassStudents). So this file has to follow or it stops compiling.

I'll do a straight rename and leave the logic alone. The layout method becomes getLayoutId. b and c become initView and initData, with the super calls renamed to match. The title call becomes setTitleText, the toast becomes showToast, and m() becomes getActivity(). The two remote calls become addPhotosToStudent and listClassStudents, with the callbacks overriding onResponse. The avatar loader becomes loadCircle, the same call StudentDetailActivity uses with its own context, avatar, view and gender placeholder. I could add thin forwarding methods under the old names to shrink the change. I won't, because that keeps the unclear names alive and splits the codebase.

One ordering constraint matters. The comment in initView says initData reads params.classId, so params has to be assigned before initData runs. That ordering must survive the rename: params stays assigned inside initView. I'm also updating the comment to use the new method names so it still describes the code. The success-only finish, the keep-the-first-list behaviour described in the initData callback, and the avatar placeholder choice all stay as they are.

Other files have to line up: BaseActivity, INetCallBack, TCRemote and ImageLoader declarations, plus any other callers of the old names. Those still need a check that each new name is declared with the same signature. A test should pin down three things. First, opening the screen with an AlbumPhotoArgs extra loads students for params.classId. Second, tapping next with a successful response shows the toast and finishes. Third, a failed response leaves the screen open.